When the work manager cannot be obtained, or scheduling the calculation fails, the query key stays marked as in progress. Every later request for that key then reports "still calculating" forever, and no calculation ever runs. A failed start should leave no stale state, so the next request can try again.

Right now the code puts strKey into hmQueriesState with state 0 before it asks WorkManagerHelper for the factory and the work manager. It then calls workManager.schedule(new CalculationThread()) without any guard. If getting the manager or scheduling throws, nothing clears the entry. Later requests see state 0 and get the in-process answer, so the key is stuck. To fix this, I move the put to just after the work manager is obtained. A failure there then never marks the key. I also wrap schedule in try/finally with a flag, and remove the key only if scheduling did not complete.

I chose finally with a flag over catch-and-rethrow so that any Throwable is covered and no exception handling changes. Removing the key in the thread itself would not help, because the thread never starts. The sibling services take the same approach. In the PIH one, the put probably also needs a look. A test should make schedule throw and check that strKey is absent afterwards, and that a successful schedule still leaves state 0.